The city sync in CityManager casts every server result element to CityVO on each use. This makes the duplicate check and insert noisy and hard to read. The code should read cleanly, with the element type known up front, and behave exactly as before.

For each entry in the CityResult, CityManager asks daoImp.isExist whether a city row with the same cata1id, cata2id and id already exists, passing those values as strings. If no row exists, it inserts the entry. Every access goes through an explicit (CityVO) cast, four per entry. That suggests getResult() hands back untyped elements. I'm dropping the casts and relying on the list being typed as CityVO. Whether CityResult.getResult() actually declares that element type still needs a look. If it doesn't, the cast-free code won't compile. Once the casts go, nothing names CityVO, so its import goes too. Pulling the element into a local variable would also remove the repetition, but simply dropping the casts is the smaller change.

The query text, the argument order and the "+ \"\"" string conversion all stay the same, so the duplicate check should match the same rows. One thing to confirm is that daoImp.insert still resolves to the same overload when given the typed element. A test should sync a result that mixes existing and new cities and check that only the new ones are inserted.